The recorder presenter is written against older entry points of the media, sensor and logging helpers it uses. Those helpers now offer Kotlin-style properties and upper-case constants: media config, sensor controller, record manager, media constants and the app log tag. The presenter still calls the old getter methods, the old aspect-ratio accessors and a separate log-tags holder. It should compile against the current helpers and behave exactly as before. That covers the camera config it builds, the 1:1-to-circle ratio mapping, the front-camera fallback, sensor start, stop and focus wiring, and logging. Without this, the camera screen cannot be built.

The presenter reaches into several shared helpers, all through Java-style entry points. It reads face-detect model paths from MediaConfig2.getAgeGenderPaths() and gets the sensor controller with SensorController.getInstance(). It asks RecordManager for isSupportFrontCamera() and getSize(). It reads aspect ratios through MediaConstants.getAspectRatio16_9().value(), getAspectRatio1_1() and getAspectRatioCircle(). It logs with AppLog.tag in the lifecycle callbacks and with LogTags.tag in the surface-texture error path. The neighbouring subscribers and the preview frame task are moving to upper-case constants and plain instance properties. Constants become names like ASPECT_RATIO_16_9 and BASE_PREVIEW_LOW_NUMBER, and RecordManager.instance replaces INSTANCE. So this presenter has to follow, or the module stops compiling.

The job is mechanical, but each replacement has to keep the same value. The camera config's scale ratio should come from ASPECT_RATIO_16_9 converted with toFloat(), where before it was the value() of the old accessor. The recorder's scaleRatio should use the configured ratio's toFloat(). When the configured ratio equals ASPECT_RATIO_1_1, it still swaps in the circle ratio. That comparison is still Kotlin ==, which is value equality, now on the constant type, so I want to check two things. First, that equality on that type behaves the way equality on the old accessors' values did. Second, that no other ratio can compare equal to 1:1. I'll look at how the constants are defined before trusting it.

For logging I am folding LogTags.tag into AppLog.TAG and dropping the LogTags import, so the presenter uses one tag everywhere. Whether the two tags held the same string still needs a look. If they differ, error lines from the setDefaultBufferSize catch block will show up under a different tag. Filtering them remains possible, but it is a visible difference. A small compat alias in the helpers is the other option the code suggests. I'd rather not keep two spellings of the same thing alive once every other caller is being moved.

Some behaviour has to stay exactly as it is. The faceDetectModelPaths getter always asks the media config and ignores its backing field. The setter still stores the value and forwards it to mRecorder, which may be null. The front-camera choice still honours lastIsFrontCamera only when the device supports a front camera, and otherwise falls back to false. The onResume and onPause sensor start and stop calls stay in place. So do the focus listener registration at init and its clearing on destroy, which will be done through SensorController.instance. The target width and height still come from RecordManager's size, and the visual and encode sizes still come from the picture size.

Other call sites across the project use the old names too. The subscribers and the preview task need the same treatment, including switching the assets-path event types to the new constant names. The preview task will call isFrontCamera() as a function, and the segmentation helper will be reached through MMCVHelper.instance. Other callers may still reference MediaConfig2 or LogTags, which probably have to go as well, and I'll search for them before building.

A test should pin down a few outcomes. With the 1:1 ratio configured, the recorder's scaleRatio equals the circle constant's float value. With 16:9 or 4:3, it passes through unchanged. The MRConfig scale ratio is the 16:9 float. The front-camera flag is false whenever the device lacks a front camera, whatever the last facing was. Reading faceDetectModelPaths returns the media config's age-gender paths even after a different list has been assigned.